The trade gateway is now reached over HTTPS on a non-standard port, but the built-in default for its location is only a bare address, so an install without the system property override talks to the wrong endpoint. The default should lead to the gateway as it is now served.

Right now EBROKER_TRADE_IP defaults to a bare address, can be overridden through the valletro.ebroker.trade.ip system property, and sits beside EBROKER_TRADE_PORT, which defaults to 80 through its own property. Nothing in that default carries a scheme, so whatever builds the request probably assumes plain HTTP on the port constant. I could bump the port default and add a separate scheme setting, but that means three knobs that must agree. I prefer to make the default a full base location with the https scheme and port 8443, so one value is enough to reach the gateway.

That changes what callers receive. Any code that wraps the value with a scheme or appends ":" plus EBROKER_TRADE_PORT would now produce a broken address, so those call sites need a look and probably must use the value as-is. EBROKER_TRADE_PORT keeps its default of 80, so I need to check whether anything still depends on it. Tests that override the property with a local address likely pass a bare host and need the scheme too. A test should pin down that the default includes https and 8443, that the override still wins, and that the final request address has no doubled scheme or port.